Several screen tests each carry their own copy of a helper that builds a fake picked image: a small JPEG written to the app's cache, returned as a LocalMedia. The copies differ, since this blind-date manage-jobs test uses 300 by 300 while the others use 300 by 200. Tests should share one definition so that picked images are built the same way everywhere.

This test file has a private image(name) that writes 32 bytes into a file under the application's cacheDir and returns a LocalMedia with path, realPath, mimeType "image/jpeg", width 300 and height 300. The settings test, the dynamic test and the group test each have their own near-identical version, but with height 200. That is how the drift crept in. I'm putting a single image(name) on the shared Screens test object, since every screen test already goes through it. I'm using 300 by 200 because that is what most copies use. Here that means the group-chat QR code and group photos become 300 by 200. The assertions only count the adapter's data source (1 and then 2 items), so nothing should depend on the exact height, though it's worth a quick look at whether the upload path reads the dimensions.

In this file the calls to pick on rvPhoto and rvGroupPhoto switch to Screens.image. The java.io.File import goes, because nothing here needs it once the helper moves. LocalMedia is still used by the pick(list, vararg media) signature, so its import stays. RuntimeEnvironment is probably still needed elsewhere in this file, so I'll check that before dropping it. The other test files change the same way. No new test is needed: the existing flows (QR missing toast, then photos shown, then the tag toast) already show that the shared helper produces media the screens accept.